The online reading tests only check that screens open. They never drive them the way a reader does. On the single-chapter buy screen they check the balance text, but not that the chapter's title and price appear, and the buy tap skips real touch handling. The comic reader test stops once the first chapter's pages load. The menu, brightness bar, next chapter, catalog and back are never tapped. Some of these probably fail today: the buy dialog doesn't fill in title and price, and catalog rows may not take taps. The tests should cover these paths through real taps.

Today the buy test in OnlineBookReadingTest waits for the balance line to read "余额：8 金币 + 0 代金券". It then calls performClick on the buy button and expects the "余额不足" toast. performClick fires the listener whatever the view's state is. It does not care whether the button is visible or whether something above it would take the touch, so the test can pass over a screen no user could work. The comic test builds CartoonReadingActivity in landscape, waits for the page adapter, and asserts three items. After that it stops.

I want both tests to act like a user. In the buy test I use the tap helper from testing.Ui instead of performClick. I also check, through findText on the decor view, that the chapter title "第四章 着陆" and the price "12金币" are shown next to the balance. SignlePurchaseActivity currently only makes buyDialog visible and never writes the chapter into bookNameTv or buyPriceNewTv. So the screen has to change too: set the title from chapter.getTitle() and the price as the coin count followed by 金币. I format the price with Locale.getDefault() so the digits follow the device's locale. The class comment should also say the dialog shows title, price and balance.

For the comic reader I need a tap in the middle of the screen. The button helpers won't do it because there is no button there, only the reader view's own touch handling. I write a small tapMiddle that sends a DOWN and an UP through the decor view at its centre, so the touch goes through the real dispatch path. The flow is: tap the middle and wait for the top nav. Toggle the brightness button and check its progress bar is shown, then toggle it again to close it. Tap next chapter and wait for the status line to contain "第2话". Open the menu again and tap the catalog. Wait for "第1话 消失的鱼干" and tap that row. Expect "第1话" in the status line. Last, open the menu and tap back. The book isn't on the shelf, so the app should show a dialog with "喜欢本书就放入书架吧！", which I find through ShadowDialog.getLatestDialog.

Tapping a catalog row for real will probably show a problem in WrapRecyclerView. Its adapter calls setOnLongClickListener with null when there is no long-click listener. setOnLongClickListener(null) still marks the view long-clickable, so rows grab touches meant for the list. Only setting the listener when one exists is the simple fix. Clearing long-clickable afterwards would also work but is easier to get wrong.

Loading comic pages under Robolectric may be a problem too. ImageLoadTask uses BitmapFactory.decodeFile. I expect that to fail on the JVM host because decodeFile goes through the file's descriptor. Opening a FileInputStream in try-with-resources and calling decodeStream with the same options keeps the sample size and the null-bitmap path, which deletes the file and throws, and the stream is closed either way.

Edge cases: the menu may animate in, so every check that the menu is shown goes through waitUntil rather than asserting straight away. The middle tap should use a small time gap between DOWN and UP so it isn't read as a long press. A dialog check has to guard against a null latest dialog before searching its decor view. The tests should pin down visible title, price and balance, the short-balance toast after a real tap, chapter changes both by the next-chapter button and by the catalog, and the shelf prompt on back.